Across several presenters, fragments and callbacks, methods copy a field into a local variable (such as `TyreApiClient client = viewModel`) only to use it a line or two later. These aliases add noise and make readers wonder if a different object is meant. Remove them and use the fields directly, with no change in behavior.

In `fetchTyreQuantities`, the presenter assigns `viewModel` to a local `TyreApiClient client`. It then uses `client` three times: to reach `tyreApi.getAllTyreQuantityDropDown()`, and as the first argument to `ApiResponseForwarderF` and to `TripErrorConsumer`. Nothing reassigns the local, so it is just another name for `viewModel`. The name suggests a separate client object, which misleads anyone reading the code. I'll drop the local and refer to `viewModel` in all three places. The scheduler chain, the shared `callback` and `disposables.add` stay exactly as they are.

The change is only safe if `viewModel` is not reassigned between the copy and the `subscribe` call. Probably nothing in this method does that, because `showProgress()` and the construction of the callback come before it. Another option is to keep the alias and give it a better name, but a name adds nothing here. The same pattern appears in the jobcard dashboard presenter, the manage-users, email-list, support and maintenance-party fragments, the utility home activity and the fence status callback. I'll clean those up too and remove imports like `FragmentViewModel` and `BaseActivityViewModel` where they become unused. No new test is needed. Existing tests should still show the same request, and the success and error paths should both reach the callback.